The live TV screen's code is hard to maintain because many names say the opposite of what the code does. The "auto hide" task hides nothing: it restarts a stalled channel. "showTimeShift" opens the channel menu. "showInfoTask" hides the info overlay. The "clock refresh" task updates a network speed readout. Comments have to warn readers about this. The names in this screen, and in the helpers that call into it, should describe what each piece does. This makes future changes less error-prone. Behaviour must stay exactly as it is.

The activity schedules several runnables and helpers whose names do not match their bodies. AutoHideTask checks every 7 s whether the player is playing. If it is not, it calls playCurrentChannel, then reposts itself. Its Javadoc has to open with "Despite its name". showTimeShift calls hideSearchResults, then slides leftMenuView in and scrolls to the selected channel, and again a comment apologises for the name. hideOverlayTask hides the left menu and then calls showOverlay(true), so its name points at the wrong panel. showInfoTask is what ends the info overlay and digit entry mode after START_EDIT_MODE_DELAY. clockRefreshTask reposts every second to update mobile or total traffic counters, not the clock. The runnable on delayedPlayHandler starts ChannelRefresher 500 ms after a switch, and it probably exists to record history rather than to delay playback. getSelectedItem2 has an unclear suffix and has no sibling to tell it apart from.

The cause is only naming, so I keep the fix to names. Each name should describe what the thing does. AutoHideTask becomes PlaybackCheckTask, and scheduleAutoHide becomes schedulePlaybackCheck. hideOverlayTask and postHideOverlay become hideLeftMenuTask and postHideLeftMenu. showInfoTask becomes hideInfoTask. showTimeShift becomes showLeftMenu. clockRefreshTask and startClockRefresh become speedRefreshTask and startSpeedRefresh. delayedPlayHandler and delayedPlayTask become historyUpdateHandler and historyUpdateTask. getSelectedItem2 becomes getSelectedItem. The comments that explained the mismatch are rewritten to describe the behaviour plainly. Other comments that mention the overlay hiding, where they really mean the left menu, get the same correction. That covers the ones near codeDialogOpen, showSearch and the search-mode note after a channel switch.

I could instead change the bodies to fit the old names, for example by making showTimeShift actually deal with time shift. That would change behaviour on a screen driven by remote keys, and nothing asks for that. I leave showOverlay, hideTimeShift and playTimeShift as they are. showOverlay really does show the info overlay. I have not checked that the two time-shift methods are misnamed, so renaming them belongs to a separate look.

Every call site has to move with the renames. These include the D-pad centre and Enter handling, the info key and the menu toggle button. They also include the code dialog reset, openSearch, selectChannelIndex, the history and shutdown paths, the playback-from-data path, and onPause and onDestroy. ListSetupTask in another file calls owner.activity.postHideLeftMenu through the activity, so it needs the new name and its Javadoc updated to "left menu". These members are public. I still need to search the project for any other caller, including reflection or layout onClick references, before I rely on the compiler alone.

There are a few edge cases to keep intact. hideLeftMenuTask must still return early while codeDialogOpen is set. showOverlay must still remove any pending hideInfoTask before posting a fresh one, so the overlay gets a full START_EDIT_MODE_DELAY. schedulePlaybackCheck keeps its remove-then-post pattern. onPause still removes playbackCheckTask, and onDestroy still removes speedRefreshTask. The history runnable keeps its remove-then-post with the 5 * 100 delay, so quick channel hopping still starts only one refresher.

A test should show that behaviour is unchanged. Calling showLeftMenu should make leftMenuView visible. postHideLeftMenu should hide it and show the info overlay, but not while the code dialog is open. hideInfoTask should fire once after the delay even when showOverlay is called again. Calling schedulePlaybackCheck twice should leave one pending check that restarts playback when the player reports it is not playing.